The livestream embed in the story body should be set up once from the app's stored property for this flavor. The observer that does this is meant to detach after its first value, but it needs checking whether it really does. If it stays attached, later property updates rebuild the view model and rebind the view.

Right now the livestream branch calls richBodyStream.getProperty with AppConfig.INSTANCE.getPropertyId() and attaches an observeForever observer to the result. That observer builds the embed model, sets the DFP ad unit from getLiveNewsDfpAdUnit, and sets a new LivestreamEmbedViewModel. Then it calls getProperty again to remove itself. Self-removal only works if both calls return the same LiveData instance. If getProperty builds or refreshes a new source on each call, the removal probably misses, and the observer outlives the view. I want both calls to use the repository's cached-property accessor, so they resolve to one stored LiveData. The same accessor also goes into WeatherVideoViewModel.getPropertyLiveData.

The subscribe and the unsubscribe must use the same accessor. If only one of them switches, the removal silently does nothing. I still need to check whether the cached LiveData can emit null before a property is stored, since handleProperty uses the value without a null check. A test should emit two values and check that setViewModel runs exactly once and that no observers remain afterwards.